After a SNAP card is applied at checkout and the shopper goes back to the checkout summary, the totals list has to show what the card covers. It needs a SNAP row with the eligible amount as a negative charge, plus a total reduced by that amount for the other payment method. Without this, shoppers cannot see how the bill is split.

Today the apply-SNAP job test stops on the apply screen. It checks that appliedSnapLayout is shown, that tvSnapBalance reads the empty snap_balance_amount string, and that the apply button is disabled. Nothing checks the checkout summary afterwards, so the summary could still show the full amount. I want to press back through onBackPressedDispatcher, wait until nav reaches checkoutSummaryFragment, and then read the rvCartTotals rows as title-plus-amount strings. The summary probably has to be wired to the applied SNAP amount, and that wiring needs a look.

For the expected values I would not hard-code numbers. I take due(basketOf(pat)) from server.db, under its lock, and subtract eligible. That gives two rows: "SNAP $-" with the eligible amount, and "Total $" with what remains, both formatted with toTwoDecimalString. The list may hold other rows such as the subtotal, so I use containsAll rather than an exact match. Rows can bind late, so I poll with idleUntil and put the current rows in the failure message.